The router API class that builds parent-control, URL-filter and per-device requests does not compile cleanly. It calls `RouterSession.getCurrentRouter()` to get the device id but never imports that class. It still uses the old list-joining helper that the rest of the common utilities are moving away from. It also attaches its ip/mac context to requests through a request method name the request class is dropping. We want the file to build against the current request and string-utility APIs, and every request to behave exactly as it does today.

Right now this API class builds a lot of per-device requests in the same way. It creates an `ApiTriple`, puts the ip in `second` and usually the mac in `third`, and hands the triple to the request through `request.setCallback(...)` before enqueueing it with `RouterManager`. Two methods set only the ip, and a comment in one of them says mac is not set there. The parent-control and URL-filter builders do two further things. They fetch the device id from `RouterSession.getCurrentRouter()`, falling back to an empty string when no router is current. They also turn the `frequency` list and the `urls` list into comma-separated parameters with `ListJoiner.join`.

Three things break the build. `RouterSession` is referenced but never imported, so every builder that computes `deviceId` this way fails. The joining helper is being folded into `StringUtils` across the common util package. The callers I'm touching at the same time, such as `ParentControlHelper`, `WifiUtil`, both `DownloadTask` classes, `DiskSyncReminder` and the DNS and Wi-Fi settings activities, all switch to `StringUtils.join`, `StringUtils.isEqual` and `StringUtils.buildSuffix`. Once that happens, `ListJoiner` should no longer be referenced here. The request class is probably also renaming the hook that carries the `ApiTriple` to `setListener`, so every `setCallback(callbackInfo)` call needs to follow. That hook is separate from the `.callback(callback)` builder step, which keeps its name.

I could leave a thin `ListJoiner` that delegates to `StringUtils` and avoid touching callers. I'd rather not. It would leave two names for the same operation, and the other files are already moving in one sweep. The same goes for keeping a `setCallback` alias on the request: the call sites are mechanical and easy to update, and an alias would keep the confusing name alive next to the builder's `callback`. So I add the `RouterSession` import, swap the `ListJoiner` import for `StringUtils`, rename each `setCallback` call to `setListener`, and update the Javadoc on `addParctlTimer` so it names the right helper.

The edge cases sit in the join semantics. `StringUtils.join` has to accept a `List<Integer>` with the separator second, as the `frequency` parameter needs. The `DownloadTask` callers use a separator-first form with a `String[]`, so both overloads must exist. Neither form may change output; for example, a single-element list must not gain a trailing comma. How an empty or null `frequency` or `urls` list is handled should match the old helper, and I still need to check that. `timeseg` is built by plain concatenation, giving "08:00-22:00" from "08:00" and "22:00", and nothing validates it. That stays as it is. The empty-string fallback for `deviceId` also stays.

Beyond this file, I still need to search the project for any remaining `ListJoiner` or `setCallback(ApiTriple)` uses, such as the other API classes under the same package. Any that remain will fail to compile once the old names are gone. I also need to confirm that `StringUtils` lives at `com.xiaomi.router.common.util`, as the new imports assume.

Tests should pin down the request parameters. `addParctlTimer` with frequency [1, 2, 3], "08:00" and "22:00" should produce `frequency=1,2,3`, `timeseg=08:00-22:00` and `enable=1`. The timer-update builder should do the same, and the URL-filter builder should produce a comma-joined `url`. For one of the ip/mac requests, a test should check that the object attached via `setListener` carries the ip in `second` and the mac in `third`. For the ip-only request, it should check that `third` stays null.